A comment above the driver-parsing block in MonitorActivityBaseWeb has one line that runs much longer than its neighbours. That breaks the file's line-length convention and makes the comment awkward to read in review and in narrow editors. The comment should be rewrapped with its wording unchanged.

The comment sits just before the drivers array is read from the reply. It explains that statusMap and gpsMap are rebuilt from that reply, keyed by driver id and by vid. It says the driver shown is the one gpsMap holds for the selected vehicle. It then gives an example: name "Li" and phone "12345" produce nameEx "Li(12345)" and nameEx2 "Li:12345". The sentence carrying the example runs well past the width of the surrounding comment lines, so it needs rewrapping.

I only move the break so the line ends after "Example: name" and the quoted values start the next line. I keep every word, including the quoted strings, exactly as they are, because the example documents the exact format of nameEx and nameEx2 and must not drift. I leave the existing short "Li:12345" continuation line alone rather than reflowing the whole paragraph, which keeps the change small. The edit touches only a comment, so behaviour does not change and nothing needs a new test.